After signing out, the app sends users to different places depending on how they logged in and where they signed out from. From the goal screen, a Facebook or Google user with no step goal set lands on a login screen stacked over a privacy page. Everyone else gets a different login screen. This is inconsistent and hard to maintain. Sign-out should always return the user to the single sign-in screen, whatever the login type or starting screen. When the app is in the background, sign-out should still only clear the login.

Today the sign-out routine reads `UserData.userLoginType` and whether `AppPref.stepGoal` is set, then logs out of the social provider. If the app is visible it branches on `goalActivity`. For a "fb" or "google" user without a step goal it builds an intent with `yellowFloatingAlert`, using `LoginActivity1.TYPE_FB` or `TYPE_GOOGLE`. It starts `WebViewPrivacyActivity.makeBaseIntent(true)` first and then that intent, so the login screen opens on top. Every other case starts `LoginActivity1.makeFOGLoginActivity()`. That is three routes to two screens, and the step-goal read exists only to choose among them.

The app now has one sign-in screen, `SignInActivity`, so all of that branching collapses to a single start of `SignInActivity.getIntent` with the application context. I keep the login-type read, because the provider logout still needs it. The `stepGoal` read and the comment about reading state before the social login is removed both go, since nothing uses them any more. I considered keeping the `goalActivity` branch and pointing both arms at the new screen. That would be two identical paths, so I drop the branch. The `goalActivity` and `loggedOutDueToError` parameters stay in the signature for now, so callers need not change. Whether `goalActivity` is still worth passing needs a look.

This routine runs on `Dispatchers.IO` and has no activity, so it has to start the screen from the application context. That requires `FLAG_ACTIVITY_NEW_TASK`. I add a small private `startActivity(intent)` helper here that uses `AppModule.getApplicationContext()` and adds that flag, instead of relying on whatever `startActivity` currently resolves to. The `ActivityRecycleLifeHandler.appVisible` guard stays, so a background sign-out still only clears the login. The surrounding try/catch still records failures under `LoggingTag.SIGN_OUT_ACTIVITY`. I also need to check whether imports and helpers such as `yellowFloatingAlert`, `LoginActivity1` and `WebViewPrivacyActivity` are still used elsewhere after this.

A test should pin down three things. Signing out while visible starts exactly one activity, the sign-in screen, with the new-task flag, for "fb", "google" and other login types, with `goalActivity` true or false. The privacy page is no longer started. When not visible, no activity is started.